Lowercasing of country codes in CheckoutValidations still goes through the deprecated toLowerCase, which now raises compiler warnings. The lookups should move to the current Kotlin lowercase API. Country asset folders must resolve exactly as they do today, Turkish device locales included.

Two functions, getInstance and isCountrySupported, lowercase the country code with toLowerCase(Locale.US) to build the path under "countries/". getInstance reads checkout-val.json from that folder. isCountrySupported lists the folder and reports support when the list is not empty. Newer Kotlin deprecates toLowerCase, so I am switching to lowercase(Locale.US). I could use the no-argument lowercase(), but I keep the explicit Locale.US so the lowercasing still ignores the device locale. As the existing comment says, "US" should map to countries/us, and a Turkish locale must not turn an "I" into a dotless i.

Both functions must lowercase the same way so they look at the same folder, so I change them together. The same rename probably runs through the rest of the codebase, including the sibling CheckoutValidations. Where a call pins Locale.US or Locale.ROOT I keep that locale, and where it uses the default locale it becomes the no-argument lowercase(), which uses the invariant locale instead of the default one. A test should set the default locale to Turkish and check that isCountrySupported("IT") and getInstance("IT") resolve countries/it.